The local variable that holds the InventoryAlertsList root element in IVReadCachedAvailabilityUEImpl is named `inveAlerts`, which looks like a typo and hides what the element is. It should get a clear name that matches the element it refers to, so the loop that builds alerts reads easily. Behaviour must not change.

For each line element, the loop reads `lineId` and creates an "InventoryAlertsList" document. It then keeps the document element in a local called `inveAlerts`, adds an "InventoryAlerts" child for each availability child (with AlertLevel, OrganizationCode, AlertQuantity and so on), and puts that root element into `outMap` under the line id. The name `inveAlerts` reads like a misspelling. It also suggests a single alert or a plain collection, not the list root. That is confusing next to the per-item `alert` variable.

I'm renaming it to `invAlertsList`, which follows `invAlertsDoc` and the element name. The rename is purely local: the declaration, the `createChild` call and the `outMap.put` call. There is no shared identifier or output change to carry elsewhere. The same pass tidies unclear `@param <T>` javadoc in RequestHandler and ResponseHandler. No new test is needed. Existing tests on the map contents, if any, should still pass unchanged.